The anonymous "walk around" path in LoginActivity sets the member's source type with a bare 0, and registration uses a bare 1. These magic numbers hide what each value means and can drift apart between screens. The login screen should state the anonymous member category by name.

Right now the anonymous entry in LoginActivity builds a fresh MemberVo and calls setSourceType(0) before handing getSoaringParam() to commonController.walk. RegisterFragment does the same with setSourceType(1) for a normal registration. Nothing in either spot says that 0 means anonymous and 1 means normal, so a reader has to guess. Someone could also mistype the value in one place without anyone noticing. I want both screens to refer to one shared definition, MemberSourceType, under com.fensalia.pregnant.model.em, next to RequestCode. It gives MEMBER_CATEGORY_ANONYMOUS and MEMBER_CATEGORY_NORMAL.

The main thing to confirm is that setSourceType still receives the same values the backend expects. If the constants are ints equal to 0 and 1, the request payload does not change. If MemberSourceType turns out to be a real enum, then setSourceType and getSoaringParam need a look, so that serialization still sends the numeric code. A test should check that the walk parameters carry source type 0 and the register parameters carry 1.